When the reward props list request fails at the network level, or its response handling throws an unexpected non-JSON exception, the caller never hears back and is left waiting. Every failure path should report an error so the UI can react.

RewardPropsListRequest extends PZAsynnClientJson and overrides only the JSONObject onSuccess. Inside it, a JSONException calls sendFailMsg with "道具列表数据解析失败", but the generic Exception catch is empty. Any other runtime error during parsing is silently swallowed and no message goes out. A transport failure probably just runs the base class's onFailure, which I expect logs but does not notify this request's listener. That still needs a look, but the symptom fits: no result arrives.

I'll override onFailure(int, Header[], String, Throwable), keep the super call, and then sendFailMsg(statusCode, "请求失败"). I'll also make the generic catch send the same parse-failure text as the JSONException branch. I'd rather not widen the JSONException catch to Exception, because that would change which block handles which error. I should check whether other onFailure overloads, such as the JSONObject variant, also need covering. Tests should check that a failed HTTP call and a thrown runtime exception each give exactly one fail message with the status code.